The user repository does not build against the rest of the app. It imports its base classes from a package they no longer live in. It also calls methods on LiveData, the Room database, Retrofit responses, the logger, the DAOs and the network check that do not exist under those names: short names like l, c, u, g, j, n, a and f, plus older helper names. It also cannot be injected the way the other repositories are being wired. It should compile, be provided as a single shared instance through dependency injection, and keep its current behaviour.

Right now UserRepository imports BaseRepository and NetworkBoundResource from a user.common package, and the sibling repositories I'm touching move theirs to repository.common. Inside the class, results are pushed with mediator.l and statusLiveData.l. Manual transactions use db.c, db.u and db.g. The inline LiveData subclasses override j and call n. The login-adjacent call reads e.a(), and the email-verification check reads responseBody.f(). What those short names mean is unclear from the class itself. From context, though, each one lines up with a standard call. l is a background-thread post of a Resource, and c, u and g follow begin, mark-successful and end around a transaction. j and n sit where a LiveData's activation hook and value setter belong. a and f are used like a Retrofit body and a success check.

So I'll write the real names: postValue, beginTransaction, setTransactionSuccessful, endTransaction, onActive, setValue, body() and isSuccessful(). The rest is drift in the project's own helpers, and it has to match what the other repositories now use. That means Logger.error instead of logError, appUtils.isNetworkConnected() instead of networkMonitor.isConnected(), and LiveDataUtils.absentLiveData() instead of absent(). On the database, syncDao becomes profileDao and developerDao becomes propertyDao, the same way ProductRepository switches to propertyDao. On the user DAO, deleteAll becomes clearRecords and deleteAllItems becomes clearAll. I'll keep those two apart, because they are different calls at different sites and merging them could change what gets wiped. appUtils is probably provided by BaseRepository now, and I still need to confirm that.

I could add compatibility aliases on Logger, the DAOs or the database so the old names keep working. That would leave two vocabularies in the codebase, and nothing could be done for the LiveData and Room names anyway. Renaming at the call sites is cleaner and matches the sibling files. For injection, I'll put @Singleton on the class and @Inject on the existing package-private constructor, the same as CategoryRepository. That gives one shared instance, so likeState is no longer per-caller, and it avoids hand construction.

The behaviour should stay as it is, so the ordering matters. In the manual-transaction login paths, setTransactionSuccessful must come before the success post, and endTransaction must stay in finally. That keeps the null-body path and both logged catches closing the transaction without posting anything. postValue is the right call from diskIO and networkIO threads. setValue is only correct inside onActive, where the main thread already holds. The inline LiveData should still emit the held result on activation, and null still maps to the absent LiveData. The cached-entry numbering still counts before inserting, now through profileDao.countByName, and the keys are still the query string plus the user id.

Outside this file, I need to check that PSCoreDb actually exposes profileDao and propertyDao. I also need to check that RecordDao declares clearRecords and clearAll, that AppExecutors has getDiskIO, and that every caller that used to construct UserRepository by hand now gets it from the injection graph. If any of those are missing, those other files have to change as well, and some probably already do.

A test should check that the repository can be obtained from the injection graph and that the same instance comes back each time. In a login flow with a non-null body, the user tables should be cleared and then hold exactly one user and one LoginResult, and a success Resource should be posted. With a null body, nothing should be posted and the transaction should still end. shouldFetch should simply mirror appUtils.isNetworkConnected(). The profile and detail loaders should emit the stored result once observed, and return the absent LiveData when it is null.